In the nearby stores list, the coffee icon beside the coffee name sometimes shows the wrong image after scrolling. A recycled row can show another store's icon, or keep a stale one when the store has no coffee. Each row should only ever show its own store's coffee icon.

When a row binds in NearByStoresAdapter and the store has a coffee, it starts a Glide load of coffee.icon_url into an anonymous CustomTarget. That target's onResourceReady sets the drawable as the left compound drawable of tvArabicaCoffee. Nothing holds on to that target. So when the ViewHolder is recycled and bound to another store before the earlier request finishes, the old callback still fires and writes the old icon onto the reused TextView. Glide can't cancel it on its own, because a CustomTarget isn't tied to a view the way into(imageView) is.

My fix is to keep the current target on NearByStoreViewHolder. On every bind I call Glide.with(...).clear on it and set it to null before checking coffee, and I store the new target only when a load starts. Clearing has to run on every bind, including when coffee is null, so a pending load can't land on a row that has no coffee. I'm keeping the CustomTarget approach because the icon is a compound drawable on a TextView. What I should check is how the null-coffee branch resets the existing drawable and text, and whether onLoadCleared resets the drawable. The bug to pin down: fast scrolling with slow image responses must never show an icon that belongs to another store.